In the booking detail screen, the helper that draws the trip route on the map is named as though it removes a polyline, but it actually adds one. The misleading name invites wrong use or a "fix" that breaks the route display. The name and the doc comment referring to it should say what the helper really does.

The private method `removePolyLine` in BookingDetailActivity does only one thing: it calls `googleMap.addPolyline(polyline)`. It is called once, after the camera is moved or animated, to draw the route. The doc comment on `populateTripDetails` also uses the name, saying the polyline built there is later handed on by that method. The name says the opposite of what happens, so anyone reading the camera code would expect the route to be cleared. I'm renaming it to `addPathPolyLine` so the name matches its behaviour.

This is purely a rename. The body, the call site and the point where it runs after the camera move all stay as they are. The only other reference is the Javadoc, which needs the new name too. Because the method is private, nothing outside the class can call it, so the change stays inside this file. There is no behaviour to test: the route should still appear on the map exactly as before.